Across the app, the code that toggles view visibility or sets backgrounds and click listeners casts the result of findViewById to a concrete widget type it never needs. These casts clutter the code, trigger redundant-cast warnings, and tie the code to layout types for no reason. The aim is to drop such casts while behaviour stays exactly the same.

In ReunionDetailActivity, the image-download callbacks and the setup path for reunionDetailImage cast it to ExpandedImageView just to call setVisibility. setVisibility is defined on View, so the cast does nothing but add noise and a cast that could fail if the layout ever changed the widget type. The setImageBitmap calls are different, because that method is not on View. So I keep the ExpandedImageView cast there, inside both runOnUiThread runnables and on the non-null largeImage branch. I drop it only where the call is setVisibility with VISIBLE or GONE.

The same pattern shows up in other classes. LostPetDetailActivity casts to ImageView, ImageButton and LinearLayout for setVisibility. The list adapters cast to LinearLayout for setBackgroundDrawable and setBackgroundResource, and also cast inflate's result to View. PetMapActivity casts to Button for setOnClickListener and setBackgroundResource. All of these methods live on View, so I remove those casts too. Any imports left unused afterwards, such as ImageButton, LinearLayout and Iterator, go as well. Nothing changes at runtime, so the check is that the project compiles and the screens behave as before: the image is shown or hidden correctly, and the found/lost banners and avatars still appear.